The chip-reading introduction screen's outcomes are not routed. When it ends with cancelled, success or failure, its coordinator does not map the event to the intended step. Cancelling should go back and success should open the chip scanner. Failure should finish the flow or return to nationality, so the document step can continue past this screen.

Right now NavigationCoordinator2 matches against KycEvent.Result2.Cancelled, Success and Failure. The events this screen emits are the KycEvent.Result objects, which now carry the intro screen's navigation contract. Those never match the Result2 branches, so a real outcome probably falls through to the IllegalArgumentException path. The success branch also targets Step.NfcStep.NfcScanningStep, when the chip scanner step is Step.NfcStep.NfcScannerStep. I will point all three branches at KycEvent.Result and send success to NfcScannerStep, rather than keeping a parallel Result2 hierarchy alive just for this coordinator.

The failure branch keeps its existing check on repository.isComplete2. The surrounding comment still names the Result2 outcomes and needs a look so it matches. A test should pin four things: Cancelled yields BackStep, Success yields NfcScannerStep, and Failure branches on isComplete2. Any other effect should still throw IllegalArgumentException.